Many activities check `Build.VERSION.SDK_INT > 34` before pushing their header down 35dp. The bare number hides what it means: only Android 15 and later need the extra margin. The checks should name the release they guard, so readers understand them and the activities stay consistent.

In PrintPosActivity's onCreate, the code compares `Build.VERSION.SDK_INT` with the literal 34. When the device is newer, it takes relativeLayout1, casts its layout params to `LinearLayout.LayoutParams`, and sets a top margin of 35dp converted to pixels. The same literal check appears in many other activities, such as SetConfigActivity, SelectUserActivity, and CustomerPollActivity. Some of them also add a bottom margin to a footer. Nothing is broken here; the problem is that 34 is an unexplained magic number repeated across the codebase.

I am replacing the literal with `Build.VERSION_CODES.UPSIDE_DOWN_CAKE`, whose value is 34, and keeping the strict `>`. That leaves the behavior identical: API 34 still gets no margin, and 35 and above do. I am not switching to `>= VANILLA_ICE_CREAM`. It would express the same boundary, but it depends on that constant being in the compile SDK, which I still need to verify. This also has to be applied to every activity with the same pattern, including ones I haven't opened yet, so a project-wide search for `SDK_INT > 34` is needed. Since the compiled result does not change, the only things a test could pin down are that the margin is absent on API 34 and present on 35.